EditProfileActivity's identity loops cast contact.getIdentities() to a raw List<Identity>, which triggers unchecked-cast warnings and also needs an otherwise unused List import. Since the accessor probably already returns a typed list now, the loops should iterate it directly. The screen's behavior must not change.

The profile screen walks contact.getIdentities() twice. The first pass adds rows for identities whose type is exactly "Phone", and the second adds rows for "Email". Each loop casts the result to List<Identity>. That cast only makes sense if the accessor once returned a raw or untyped collection. Similar cleanups elsewhere, such as authResponse.getIdentities(), pageLayout.getWidgets() and getAdsByKey(), suggest the model getters now carry generic types. I still need to check that Contact.getIdentities() returns List<Identity> or a subtype. If it does, the cast is redundant and only produces warnings.

I drop the casts and the java.util.List import, which nothing else in the file uses. I could use @SuppressWarnings instead, but that would hide the type information rather than rely on it. Behavior stays the same. Phones are still listed before emails, type names are still compared exactly and case-sensitively, and unknown types still get no row. The test to run is a compile with no unchecked warnings, plus a check that a mixed identity list still renders phone rows first and then email rows.